The recent-search history on the patent management screen comes out in the wrong order. A new search is placed at the end instead of the front. The saved order also flips every time the screen is reopened. The newest search should always appear first, and the order should stay the same from one visit to the next.

On load, the cached list under "PatentManage" is copied into mRecentSearchList and reversed, so the stored order is oldest first and the display is newest first. saveRecentSearch then appends the new RecentSearchBean to the end of that reversed list and writes the list to ACache as it is. Two things go wrong. The new entry lands at the end of a newest-first list. And the cache now holds the display order rather than the oldest-first order. The next load reverses it again, so the order flips each session.

I'll insert the new bean at index 0, so the in-memory list stays newest first. Then I'll save a reversed copy, which keeps the cache oldest first and matches what the load code expects. I copy the list rather than reversing it in place, so the list backing the adapter isn't disturbed. I'll also update the comments in both places to describe this contract. Whether the adapter is refreshed after a save, and whether other code reads this key, still needs a look. A test should save a few searches, reload, and check that the display is newest first and that the order stays the same across repeated reloads.